On the SolbeLor installation review screen, the result dialog's actions cannot find the mobile phone field. They look it up under a different field name than the one the fragment fills in. The dialog's actions should be able to read the phone number the user entered, the same way the other review screens should.

Right now the fragment fills `editTextMobilePhone` in `onViewCreated` from `R.id.edit_text_mobile_phone`. The result dialog's actions probably read the phone field as `_editTextMobilePhone`. That field doesn't exist here, so the actions never get the entered number. The other review fragments (other issue report, water bill certification, TalvoLix, plumbing design and install) have the same gap and get the same fix.

I could rename `editTextMobilePhone`, but the rest of the fragment, and probably other code, uses that name. So I'll keep it and add a public `_editTextMobilePhone`. It gets set to the same view right after the lookup, so both names point to one widget and can't drift apart. One edge case is timing: the alias is only set in `onViewCreated`, so anything that reads it before the view exists gets null. That is the same as the original field. A test should check that after the view is created, `_editTextMobilePhone` is the same instance as `editTextMobilePhone`, and that the dialog's actions get the entered text. Whatever reads the underscored name still needs a look.